The filter screen saves the wrong picture in three cases. A caption restored from a previous session shows up but is not the text that Save uses. A picture that was never turned is saved with the rotation left over from an earlier save. A caption that was cancelled is still saved. Saved pictures should match what the user sees and chose.

Save reduces nRotate and maps it to a Global.rotation value, but the switch has no case for 0. A picture the user never turned therefore keeps whatever Global.rotation held before, for example ROTATION_90 from an earlier save. I am making 0 and 4 both map to NORMAL and rewording the doc comment to match. A test should set Global.rotation to ROTATION_90 first, save without rotating, and check for NORMAL and an unrotated 320×240 bitmap.

The caption has two problems, and both come from the edit field and the displayed caption drifting apart. On restore, Global.caption goes into caption and not into inputCaption, the field Save probably reads. In Cancel, hideBoxOfCaption() hides the box but leaves the typed text in inputCaption, so Save probably still picks it up. The fix is to always drive things through inputCaption: restore into it, and clear it on Cancel. Clearing probably also hides the box through its text listener. The tests already expect the box to become visible when text is set, and a test should check that the box is gone and the field is empty after Cancel. WideFilterActivity needs the same restore fix, and its test needs a stale rotation set before saving.